The fragments use numbered local and field names such as context7, context6 and fragment3, which carry no meaning and make the code harder to read and maintain. These should get plain, descriptive names. Behaviour must stay exactly as it is now.

In ECClassificacioFragment, the inner task keeps a Context field named context7. It is set in carregaContingut from a parameter named context6. Later, the click handler builds an ECCalendariFragment into a local named fragment3 and passes it to replace on R.id.content_frame. The numbers look like leftovers from copying code between fragments, and they tell a reader nothing. Sibling classes follow the same pattern, such as context8, fragment4, fragment2, id_2 and mProgressDialog2, so I rename those at the same time to keep the fragments consistent.

I choose plain names like context and fragment rather than other numbered or prefixed variants, because each one is local to its own class or method. Naming both the field and the parameter context means the assignment needs this.context, and it already uses that form. Before renaming context7, I still need to check whether anything else in the task reads it. Nothing is meant to change at runtime, so the check is that the project compiles and fragment navigation still works.